The email report and mail server config action tests each build their own URL-encoded form body from name, value pairs. The two copies differ in how they handle the separator. Tests posting forms to the web app should share one way of encoding these bodies so they stay consistent.

In EmailReportActionTest, post builds the body by prefixing every pair with an ampersand and then taking substring(1). MailServerConfigActionTest does the same job but skips the ampersand for the first pair. Both URL-encode only the value, with UTF-8, and leave the name as it is. The output is the same either way whenever there is at least one pair. The substring(1) trick is the odd one, and the duplication invites drift. WebApp already holds shared helpers such as send and body, so it is the natural home for a form(String... nv) helper. I will use the conditional-separator style there, which also gives an empty string for no pairs instead of relying on substring.

Each test's post keeps its own transport. The email report one still opens its own HttpURLConnection with the cookie, and the mail config one still goes through WebApp.send. Only the body string is swapped out, and the now-unused URLEncoder imports are dropped. The helper should keep the UTF-8 value encoding and the raw names. A test could pin down that a value with spaces or ampersands is encoded, and that an odd-length array probably fails.